In the vocabulary word list, a word that appears with three or more parts of speech shows only the first two, for example "light (noun)(adjective)" when a verb entry also exists. Every part of speech for a word should appear on its single merged row.

VWordSummary builds its list by walking the cursor in three places. For each row it makes a new summary `cur`. If `prev` has the same wordText, it appends `cur.part()` to `prev.partList` and skips adding `cur`. The loop probably sets `prev` to `cur` afterwards. That works for two rows. On a third matching row, though, `prev` is the discarded second summary, so the third part goes onto an object that was never added to the list and is lost. The fix is to point `cur` back at `prev` whenever the rows merge, so the merged entry stays the one that collects every later part.

I could also rework how `prev` is tracked. Reassigning `cur` in the merge branch is the smallest change, and it fits how each loop already uses those variables. All three loops share the pattern, so all three need the same line. A test should insert a third part (a verb) for "light" and check that the list row reads "light (noun)(adjective)(verb)". The row count should stay 13, since the new entry merges into the existing row.